Image loads that the screen's destruction pauses should be resumed once, when a new instance of the tracker screen is created (for example after a rotation), instead of on every return to the foreground. Paired pause and resume calls keep the screen's image-loading lifecycle easy to follow.

The tracker activity pauses the app's Glide requests when it is destroyed. Today `Glide.with(getApplicationContext()).resumeRequests()` sits in the method that registers `connectivityReceiver`, calls `setUpMap()`, sets `visible = true` and starts location updates, which is probably `onResume`. That method runs every time the screen comes back to the foreground, not only when a new screen replaces a destroyed one. The comment beside the call already says the intent is that a new screen takes the loads up again, so the resume belongs where a new instance is set up.

I will move the call, with its comment, to the end of the setup code right after `startAppBanner.showBanner()`, which is probably `onCreate`. After a rotation, the new instance then resumes the loads the old one paused. Requests started earlier in setup while loads are still paused should wait and then run once the resume call is made, though that is worth confirming. A test should rotate the device and check that images still load, then send the app to the background and bring it back without destroying it, and check that images still behave normally.